The kiosk integration tests, including the issue-update test, launch MainActivity as if the user were new. Now that the app probably shows an onboarding on first start, they no longer reach the kiosk cards they click. They should start as a returning user whose onboarding is already done.

IssueUpdateTest launches MainActivity through AppStart.launch(AppStart.startIntent()). It then looks up R.id.kiosk_faz and the issue_grouped_issue1 card and clicks the download button. Nothing marks onboarding as done beforehand, so a fresh test install probably counts as a first start. The onboarding would then sit in front of the kiosk, and the lookups would fail or hit the wrong views. I set the flag with FAZApp.get().setOnboardingShown() right before the launch, so the app behaves as it does for a returning user.

I could teach AppStart to skip onboarding for every launch. But the onboarding deserves its own test, and keeping the state explicit in each test shows what the test assumes. That is why I do the same in KioskIssueDownloadTest, MissingIssueDownloadTest and LibraryTest. Whether the flag persists between tests and needs clearing in the existing @AfterClass still needs a look. The test should still show that a changed server copy offers the update and downloads again.